A JPEG whose header is broken, for example a quantisation table with an out-of-range index, does not reliably fail with the usual "jpeg image read error" code 703 when pixel data is requested. Callers rely on that code to tell read failures apart. The ImageIO fallback also leaves its reader and stream open.

In JPEGHeadImage, only an IOException from the ImageIO fallback's inner block, around createImageInputStream and reader.read, is caught and turned into RuntimeImgException 703. An IOException raised outside that inner block, such as one from the primary decode path that the outer try wraps, is not converted, so it probably escapes getData in some other form. My fix adds an outer catch for IOException that logs through DebugPrinter and throws the same 703. I keep one message and one code instead of inventing a new one, because callers already handle 703. The fallback's ImageInputStream and reader are never closed or disposed. I put that cleanup in a finally around read, so the cache file goes away even when reading fails. Closing iis leaves the underlying seekable stream open.

In the test I find the DQT marker, 0xFF 0xDB, searching from offset 2. I set the table-info byte at offset 4 past the marker to index 5. Then I assert that getData throws RuntimeImgException with code 703. The truncated-file check just before it must still decode 48 rows.